The status panels draw their row and card outlines through the general `StyleBuilder` helper rather than the dedicated rounded-rectangle border. The designation panel's outline (blue or red depending on designation) should use `RoundRectBorder` the way the other panels do. That keeps borders consistent across screens.

In the designation panel, the border for each row is built with `StyleBuilder.create()`, then coloured, set to opacity 30, and given a 3.0F stroke. The colour is steel blue when the admission has a designation and red when it does not. This is the same border pattern used in many panels: vaccine cards, belongings, admissions, medication schedule, schedule editor, user groups, health reports. All of them are moving to `RoundRectBorder.create()`/`start()`/`J0()` so they use the border type itself instead of the generic builder. I keep the call chain as it is: colour, opacity and stroke stay the same. The only thing that changes is which type starts the chain.

This file uses `StyleBuilder` only for this border, so the import can be swapped for `styles.RoundRectBorder` and nothing else is left referring to it. I still need to check that `RoundRectBorder`'s builder has `color`, `opacity` and `stroke` with the same meaning. A test should confirm the border colour still follows `hasDesignation` (steel blue or red) and that the 3.0F stroke and opacity 30 come through.